The filtering UI code imports its Kotlin and RxJava helpers from scattered local aliases: Intrinsics, pair types, and Observable, under names like app.collectionutil, tuples.Pair2, and reactive.Observable. Instead it should use the standard kotlin and rx types, so the files agree on one set of types and interoperate cleanly.

In DelegatingCallback, Intrinsics comes from app.collectionutil, Observable from reactive, and the zipped result is cast to Pair2 from tuples. Related files import Pair2 from core, app.core, or app.lang, and Observable from reactive, app.rx, or app.reactive. FilterUiPart.onSelectionChanged and its overrides take ArrayList<Pair2<...>>. That leaves several incompatible pair and observable types, so a pair made by one part cannot be passed to another without a cast that could fail. I am switching to kotlin.jvm.internal.Intrinsics, kotlin.Pair, and rx.Observable everywhere instead of picking one of the local aliases, because the standard types are what the rest of the stack expects.

The zipper's cast in DelegatingCallback has to become Pair. That only works if ListWithTagsZipper.zip really produces a kotlin.Pair, and I still need to check that. Every override of onSelectionChanged has to switch together with the abstract signature, or the build breaks. The presenters that use .first and .second will not compile as written, since kotlin.Pair keeps those fields private and exposes getFirst() and getSecond() to Java instead. A test should check that zipping two values produces a Pair with those two values as first and second.